The helper that closes the open composer groups at the end of the year-in-transit tile composable goes by an unclear name, `endAll`, which reads as "end everything." Callers should use a name that says it ends groups. The tile must render exactly as it does today.

At the end of the tile's row body, after `TileContent` and the right `TileButton` are emitted, the composable calls `BoolHashing.endAll(composer2, true, true, true)` to close the groups opened for this slot. After that it moves on to `endRestartGroup`. The name `endAll` is misleading. It suggests it might also end the restart group, but the restart group is closed separately right afterward. The helper's name should make it plain that it only closes the nested groups it is told to close. So I am renaming it to `endGroups` and keeping the same arguments and behaviour.

The rename belongs in the helper's own declaration, and every other call site probably needs the same edit. Those changes happen elsewhere in the project. I should search for all `endAll` uses so none are left. The risk lies in group balance. The three `true` flags and the position before `endRestartGroup` stay the same, so the group structure should not move. A compose snapshot or recomposition test of the tile should confirm the layout is unchanged.